The onboarding pager still builds on the old Android support-library fragment and ViewPager classes. Its adapter also extends an unclear class name instead of a real fragment pager adapter. The project is moving to AndroidX, so this screen should compile and page correctly against the AndroidX fragment and viewpager libraries, like the rest of the app.

OnboardingPagerFragment imports Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. Its inner OnboardingPagerAdapter extends SpNkmfSXm6, imported from the support package. That name is unclear. Judging by its use, it plays the role of a fragment pager adapter. Once the project depends on AndroidX, none of these resolve.

I'm switching the imports to androidx.fragment.app and androidx.viewpager.widget. I'm also making the adapter extend androidx.fragment.app.FragmentPagerAdapter directly, because that is what ChallengePagerAdapter now extends too. I'm not writing a custom PagerAdapter, since the adapter holds a list of OnboardingFragment pages and the fragment adapter already fits that model. The adapter's overrides further down probably still carry the odd method names. They need a look, and any should become getCount and getItem so they actually override the AndroidX methods. A test should check that the onboarding pager shows its two pages and that both are set up with the current mode.